Several parameter names in the return-order contracts are misleading. In ReturnQueryTypeContract, getStateText takes an int named returnOrderVO, and setOrderList uses hasDataMore. These names make the interfaces hard to read and implement correctly. They should say what each value actually means, with no change in behavior.

In ReturnQueryTypeContract, getStateText's first parameter is an int called returnOrderVO. It is really an index or type used to pick a delivery state, so it should be named type. setOrderList's boolean is named hasDataMore. The presenter computes that flag as true whenever the page state is not 刷新页面, so it means "append to the existing list" rather than "more data exists". That is why loadMore fits better. The other return-order contracts and presenters (ApplyReturnOrderList, ReturnOrderDetail, ReturnOrderTrace) have the same kind of stale names, so I rename those at the same time.

These are rename-only changes in Java. Parameter names in interfaces don't bind implementers, so nothing breaks. Still, I'll probably bring the implementations' names and Javadoc @param tags in line so they match. There is no behavioral change to test. Compiling and confirming that the list paging and refresh paths still pass the same flag values should be enough.